In the chat detail list adapter, the click handler for the audio clip view (im_item_content_iv) stores the clicked message in a local called data2. That name says nothing about what the object is, and the same branch uses it to mark the message read, in a background task, and to start or stop playback. Please give it a descriptive name so the branch reads clearly. Behaviour must stay exactly as it is.

In onClick, the im_item_content_iv case reads the ChatContent from the view's tag into a final local named data2. If the message is not yet readed, the handler sets the flag in memory. It then posts a Runnable through TaskExecutor that calls ChatContentDAO.markReaded and broadcasts CHAT_MSG_READ_STATE_CHANGE. After that, it compares the message's audioPath with mAudioRecorderHelper.getPlayingAudioPath() and checks isPlaying(). A match stops playback and calls notifyDataSetChanged; anything else passes audioPath and the message to startPlaying along with an OnPreparedListener. The name data2 hides the fact that this is the chat message behind an audio bubble, and a reader has to trace the tag to find that out.

I plan to rename the local to audioChat and update every use: the readed check and assignment, the markReaded call inside the anonymous Runnable, the audioPath comparison, and the startPlaying arguments. The local has to stay final because the anonymous Runnable captures it. A plain rename is safer than restructuring, for example pulling the read-marking into a helper, because the task asks for clarity with no behaviour change. The in-memory-first marking, the null check on audioPath, and the stop-or-start condition all stay untouched. Other locals in onClick should get a check so the new name does not clash with anything already in scope.

Nothing outside this case should need to change. No test needs new assertions. Existing behaviour to keep intact is this: a tap on an unread clip marks it read and starts playback, and a tap on the clip that is already playing stops it.